The favourite-address screen reads the address and coordinates that the location picker returns using hand-typed key strings ("ADDRESS", "LAT_POS", "LNG_POS"). If either side misspells or renames a key, the home or work address quietly arrives as null, and nothing warns anyone. The fragment also spells out android.view.View in full throughout, which makes it noisy to read. I want the keys to have a single shared definition, owned by the picker, that both sides use. I also want the fragment to refer to View plainly. What the user sees should not change.

Today the fragment starts GetLocationActivity with request code 101 for home and 102 for work. In onActivityResult, for each of those codes, it checks for RESULT_OK and pulls three string extras with the literals "ADDRESS", "LAT_POS" and "LNG_POS". Nothing checks that these match the names the picker uses when it fills its result intent. A typo on either side only shows up as a null value at runtime. The same fragile pattern appears in other places in the project: SupportFragment uses an "ARG_CONTENT" literal, StatusZeroFragment uses preference keys, and the presenter uses the magic slot numbers 1 and 2 for home and work. I am cleaning those up alongside this one.

The fix is to define the extra names once, as public constants on GetLocationActivity. These will be ADDRESS, LAT_POS and LNG_POS. The fragment will read through them in both the 101 and 102 branches. I am putting the constants in the activity rather than in this fragment or a shared utility class because the picker is the one that writes the extras, so it should own the names. Any other caller of the picker can then use the same constants. The constant values have to stay exactly "ADDRESS", "LAT_POS" and "LNG_POS", or the change alters behaviour. The picker's own putExtra calls should switch to the constants too; I still need to check those. I am leaving the outgoing result keys ("address", "LAT_POS_RESULT", "LNG_POS_RESULT") alone here, because the comment says whoever receives them must read the same names, and changing them would widen the scope.

For the View cleanup, I am replacing every android.view.View in onCreateView, in the item-click and long-click listeners, and in the two ButterKnife @OnClick handlers with a plain View. That needs an import of android.view.View, if the file does not already have one. The fully qualified form may have been written to avoid a name clash, so I need to confirm that no other class called View is imported or lives in the same package. Otherwise the short name would resolve to the wrong type and break the ButterKnife bindings or the listener overrides.

For a test, I want a round trip. Build a result intent the way GetLocationActivity does, deliver it to onActivityResult with request code 101 and then 102 and RESULT_OK, and assert that the address and both coordinate strings come back non-null and equal to what was sent. A second test should assert that a result code other than RESULT_OK leaves the fragment untouched. Beyond that, the fragment only needs to compile, since the View change makes no runtime difference.